Writing a value through AnimatorDurationSetting never works. Its type is always Float, but the type dispatch in setValue only handles Int and String, so every level (global, system, secure) ends in an InvalidKeyException and nothing reaches Settings. Animator duration settings hold float values, so setValue should write the Float to the store that matches the target's level. Unknown levels should still be rejected.

Right now setValue reads target.level and maps 1 to Settings.Global, 2 to Settings.System and 3 to Settings.Secure. Inside each level it matches on type, with branches only for Int::class and String::class. The doc comment says plainly that the type is fixed to Float. So each level falls into its else branch and throws InvalidKeyException("unknown type of ${Float::class}"). The method cannot write anything, which is the whole bug.

The smallest fix I see is a Float::class branch at each of the three levels. Each one calls putFloat on the matching Settings class with value as Float. I would rather keep the existing Int and String branches than rebuild the dispatch, because the structure probably mirrors sibling setting classes. The else branch stays for other types, and unknown levels still hit the outer InvalidKeyException. The doc comment also has to change so it stops promising a throw on every level.

One edge case: value is Float? and the cast is a non-null `as Float`. A null value would therefore throw, and it is probably worth checking what callers pass. A test should check two things. For each of levels 1, 2 and 3, a float gets written to the right Settings namespace under the given name. An unsupported level should still throw InvalidKeyException.